When the home screen rebuilds the XSTM topic view on the same fragment instance, the new list stays empty even though the topics are already loaded. The rebuilt view should show the loaded topics at once, not wait for a new network response.

Right now refreshShow stops the refresh indicator and creates the adapter only for the first non-empty list. After that it relies on hasBindAdvertList, which nothing in this class ever clears. homeSetAdapter just calls refreshShow. So when a fresh view with a fresh mListView is built on the same instance, the flag is still set and no adapter is attached to the new list. The data is there, but nothing shows. The fix is to clear hasBindAdvertList at the start of homeSetAdapter, so the next refreshShow binds a new adapter to the current list. Later calls then only tell that adapter the list changed.

I could instead reset the flag wherever the view is created. But homeSetAdapter is the entry point the home screen uses to rebind, and BaoYouTopicFragment and ManJianTopicFragment are moving the same way, by passing true from their homeSetAdapter. Keeping all three alike seems wiser. I will update the class and method comments so they no longer say the flag is never cleared. An edge case is calling homeSetAdapter before any topics have loaded. The non-empty check in refreshShow should then leave the list unbound until data arrives, which is worth checking. A test should build the view twice on one instance and check that the second list gets an adapter that already holds the loaded topics.